The test host that stands in for the system treats services wrongly in two ways. A service that stops itself is never destroyed. The next intent for it reaches the same old instance, unlike on a device, so a test that starts a service like the playlist manager several times sees stale state. Separately, telling a bind apart from a start depends on counting connections, and that guess breaks when the same intent is both bound and started. Services should be created, stopped and destroyed as the system would, so screen and service tests can be trusted.

Right now `launch` registers three intents as bind intents: START and PLAY for `AudioService`, and a plain one for `AudioCacheService`. Robolectric records every bindService call among the started services too. So `pump` has to skip those recordings without swallowing real starts. It does that by counting: a matching intent is skipped only while `bindsSeen` is below the number of bound connections. That heuristic exists because PLAY could be both bound and started, probably from `playTrackAt`. If the order or the number of binds shifts, a real start gets skipped or a bind gets delivered as a start. I plan to stop binding on PLAY in the launch setup and state in the `connects` doc that its intent is used only to bind. Then any started intent that matches a bind intent can be skipped outright, and the counter goes away. The `launch` comment loses its mention of `playTrackAt`. Whether the screen still binds with PLAY somewhere needs a look. If it does, that start would now be silently dropped.

The second problem is that `services` caches an instance per class forever. On each round of `pump`, after idling, I'll drop every cached service whose shadow reports `isStoppedBySelf`, calling `onDestroy` on it first. The next intent then builds a fresh instance. This has to run before the next started intent is taken, so a start queued right after a stopSelf lands on a new service.

Tests should pin this down. Repeated `LOAD` and `EXPAND` requests to the playlist manager should each produce the expected status and broadcast. Screen tests should still connect `AudioService` on launch, and should still connect it again after a destroy and relaunch.